The call session state keeps the room id in a field called the end time, and the docs have to explain that. Anyone reading the state, or code that reads the "end time" to get a session id, is misled into thinking it is a timestamp. The session state should expose the room id under a name that says what it is. Behaviour must stay exactly the same.

When a session connects, `connectSession` and the path after it put `server.getRoomId()` into `CallSession` through `setEndTime`. `closeSession` resets that field to -1. The Javadoc even has to say that the end time field holds the room id, and the reset comment calls these the "start and end fields" although the ones reset are the peer id and this field. Readers elsewhere make the same jump. `AudioChatManager` and `AudioCallStateMachine` call `getEndTime()` and pass the result along as an end time or call session id. The value has never been a time. Only the field name is wrong, so the fix is a rename and not a new field added next to the old one. Keeping both would leave two names for one value and a chance of them drifting apart.

I rename the field, setter and getter on `CallSession` to room id. Every call site in the session manager, the chat manager and the state machine changes with it, and so do the two comments that describe the mapping and the reset. The -1 reset value and the order of fields set before the listeners fire stay as they are. A local in `AudioChatManager` is still called `endTime`. Renaming it is optional, and the rest of that method probably needs a look before I do. A test should check that after connect, `getRoomId()` equals the server's room id and `getPeerId()` equals the user. After close, both should read -1. The group and private end paths should still carry the room id into their events.